Cancelling a repository script run still carries a path for cancelling before any run has started, including a separate connection lookup for cleanup. Cancel should be defined only for a run that has begun, and cleanup should use that run's own connection.

Right now `signalCancel` interrupts `runner` only if it is non-null. It then sets `m_cancelled`, and for `CREATE_REPOSITORY` or `DROP_REPOSITORY` it goes on to clean up. `cleanupCreated` falls back to `getConnection()` when `m_context` is null. That fallback exists only to serve a cancel that comes before any run, and in that case the drop can go through a different connection than the run would use. I'd rather make the contract explicit: cancel needs a previous run, because `runner` is set only there. I'll state that in the comment, interrupt `runner` directly, and drop through `m_context.getBaseConnection()`. That is probably set in the same place, but I need to confirm it.

Keeping the guards would hide misuse, so I'm not keeping them. The catch is that any caller reaching `signalCancel` before a run will now fail with a null reference. I still need to check the callers, probably the UI cancel action, and make sure cancel is only reachable once a run has started. A test should pin down that cancelling after a create run interrupts the runner, sets `m_cancelled`, and drops through the context's base connection. It should also check that the drop happens only in the create and drop modes.